Tests that start the app leave the home feed's background loads running after the test ends. Those loads can then run during the next test and make it flaky. Each test's background work should finish with that test, so tests stay isolated and repeatable.

Right now the @After hook in AppTest only calls org.koin.core.context.stopKoin(). The home feed loads on one shared executor registered in Koin under the name "ADS_THREAD_EXECUTOR", and stopping Koin does not stop that pool. Tasks that are queued or running keep going and land inside whatever test runs next. The fix is to look up that executor before Koin stops, while the global context still holds it. If it is an ExecutorService, I call shutdownNow and then awaitTermination with a bounded wait of 5 seconds, and only after that stop Koin.

I use getOrNull at two levels, GlobalContext.getOrNull() and then getOrNull for the named Executor. That keeps the hook harmless for tests that never started Koin or never created the pool. The safe cast handles an Executor that isn't a service. A test worth writing starts the process, triggers a feed load, ends, and then checks that the next test sees no stray work.